The test in ToDoJobTest that taps "Month" in the range selector spells out fully qualified class names inline: android.os.SystemClock, android.view.MotionEvent, and com.brivitra.patientengagement.todo.shared.SegmentedControl. That makes the lines long and hard to read, and it breaks from how the rest of the file refers to classes. Tidy this test so it uses the same import style as the rest of the file. Its behaviour must stay exactly the same.

Right now the test finds the "Month" view with AppDriver.find. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), with the up event timed 50 ms after the down. It waits with AppDriver.settle(500), casts month.getParent() to SegmentedControl, and asserts that getSelection() returns 1. All of this is done with fully qualified names inline. Every other type the file uses, such as Activity, View, and the test annotations, comes in through imports at the top. So the qualified names are only a readability problem, not a functional one.

I'll add imports for SystemClock, MotionEvent and SegmentedControl, then shorten the references in this test. I'll put the SegmentedControl import in the non-Android group, next to the epic.mychart R import. Before that I need to check two things: that no other class named SegmentedControl or MotionEvent is already imported or declared in this file, and that nothing else in the file still needs the qualified form, because either would cause a name clash. I'm not changing any event timing, coordinates, settle duration or assertions, so the test should still pass or fail exactly as it does now. Running it after the edit is enough to confirm nothing shifted. No other files need to change.